The helper in CredentialCompat that wraps TypedValue.deriveDimension with COMPLEX_UNIT_DIP is named and documented as a dp-to-px conversion, but it actually turns a pixel value into dp. Anyone trusting the name gets the opposite conversion. The name and parameter should describe what it really does.

The static helper dpToPx(float dp, DisplayMetrics metrics) passes its argument to TypedValue.deriveDimension with COMPLEX_UNIT_DIP. As I understand deriveDimension, it takes a raw pixel value and returns it in the target unit, so this computes px to dp. The body is correct for that conversion; only the method name, the parameter name and its @param tag have it backwards. The fix is to rename it pxToDp and rename the parameter and Javadoc tag to px. I am not adding a real dp-to-px method here: that would need applyDimension instead, and nothing asks for it yet.

Renaming a public static method breaks any caller that uses the old name, so I still need to search the project for dpToPx. Any call site probably relied on the wrong meaning and should be checked rather than just renamed. A test should fix the direction: with density 2, pxToDp(100f) should return 50f.